Tapping an email or phone link on a ticket's card, or in the event info sheet, crashes the app on a device that has no mail or phone app. Tapping such a link should simply do nothing there. The ticket screen also cannot rebuild itself when it is opened again with no event currently chosen, as can happen when the app comes back after its process was cleared. It should find its event and ticket from the ids it was opened with. Both cases need tests so they stay fixed.

Right now the ticket test only checks that the card's HTML contains the mailto and tel links, the company, the job title and the role. It never taps a link. In the activity, TicketWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly, and EventInfoFragment's client does the same. When nothing resolves the intent, ActivityNotFoundException escapes and takes the app down. Separately, when singleTicket is null the lookup walks CheckinManager's currentEvent.tickets, which fails as soon as currentEvent is null. The product the screen works out from its intent extras is probably the right list to search instead.

For the tests, Robolectric's application shadow can be told to check activities. With that on, startActivity throws ActivityNotFoundException when no activity matches, which is what a device without a mail app does. I want a small static helper that turns the check on, asserts that the web view client's shouldOverrideUrlLoading returns true for the given URL without throwing, and then turns the check off again. Turning it off keeps the rest of the test running under the normal behaviour. Because the helper is static and takes any WebView, the event info test can reuse it with the tel link in eventInfoWebView. That covers both clients rather than just the ticket one.

For the reopening case, the ticket test clears currentEvent and singleTicket. It then builds a fresh Activity_Ticket from the first activity's intent, which carries the same ids, and asserts that nameView still shows "Anna Schmidt". That pins down that the ticket is found through the ids alone, with no state left over in the manager.